The steps that fill in and submit the sign-up form (IC, password, phone, then pressing the sign-in button) are copied out in full in several tests. Those tests should share one way of doing it, so that a change to the form only needs updating in one place.

Today signUpAndOpenModule in AppTest opens SignUpActivity itself and then types the IC, the shared PASSWORD and a fixed phone number before clicking btnSingIn. AccountJobsTest repeats those same four steps twice. In registerStoresTheUserAndLeadsToModule it opens the activity the same way. In leavingSignUpDuringRegistrationDropsTheResult it gets the activity from a Robolectric ActivityController, because it later needs to pause, stop and destroy that activity. The helper can't cover that second case, since it always opens its own activity and also goes on to confirm the alert and open ModuleActivity.

I'll pull the form filling into a static helper that takes an existing SignUpActivity and an IC. Taking the activity, not creating it, lets the controller-based test pass in controller.get(). The helper stops at the click and does not call settle(). That matters because the lifecycle test has to tear the activity down before pending work runs. signUpAndOpenModule then calls this helper and keeps its settle, alert and open steps as they are. Test behaviour should not change: the same assertions should still pass.